In the marker controller, several local variables have names that say nothing about their role: marker2, marker22 and obj. This is most noticeable in the selection and click event handlers and in the two tag-filtering loops. Someone reading those branches has to trace each assignment to tell the selected marker from a loop candidate, or a clicked marker from a long-clicked one. I want these locals renamed so each name states its role. Nothing else should change: no behavior, no listener ordering and no public API. The goal is code that is easier to review and maintain.

The first event handler, for ExternalMapProvider events, walks markerService.getMarkers() and stops at the first Marker2 whose selected flag is true. It uses two locals for this, marker2 as the result slot and marker22 as the loop element. The names differ by one digit and neither tells you which is the result. The click handler has the same problem. Its MarkerClicked branch names the event's marker marker2, and its MarkerLongClicked branch names it marker22. That suggests a link between the two branches that does not exist. The two tag-based methods near lines 284 and 340 filter markers by getTag() against the given tag into an ArrayList, and they call the loop variable obj even though it is declared as Marker2. The MarkerSelectedEvent branch already uses a clear name, selected, so the surrounding code shows the style I want.

The cause is just naming. These names look auto-generated, and nothing about the logic is wrong. I'll rename them by role: selectedMarker for the found result, candidate for any loop element under test, clicked and longClicked for the event payloads. I could go further and fold the search into a stream or a Kotlin-style firstOrNull helper, or merge the two duplicated tag-filter loops into a shared method. I'm not doing that here. Either would change structure and possibly iteration behavior, and I want this to be a change a reviewer can verify purely as renames. The later loop `for (Marker2 marker2 : arrayList)` in the tag method keeps its name for now. It is a separate scope and renaming it isn't needed to remove the confusing pairs.

There are details I must keep intact. In the selection handler, the early return when nothing is selected stays. So does the single Marker wrapper created once and shared by every selection listener, which the existing comment describes. In the long-click branch each listener still gets its own Marker.of(...) call inside the loop, unlike the click branch, where one wrapper is built before iterating. I won't normalize that difference. It may be observable to listeners comparing identity, and it's outside a rename. I also need to make sure the new names don't shadow anything. candidate is declared inside for loops and inside a while body, so it is block-scoped and can be reused across methods without collision. selectedMarker must not clash with the selected local in the neighbouring branch, and it doesn't, because they are in different methods.

Nothing outside this file refers to these locals, so no other code needs to change. The lambdas' parameter names, markerController and event, and the Intrinsics null checks stay as they are.

Existing behavior tests should be enough, and they should pass unchanged. They should confirm that an ExternalMapProvider event notifies selection listeners with the first selected marker and true. With no selected marker, no listener should fire. Click listeners should receive one shared wrapper. Long-click listeners should each receive a wrapper for the right markerId. The tag methods should act only on markers whose tag equals the argument. If these aren't covered yet, adding them would pin down that the rename has no effect.